The new-connection job tests walk through the refer-a-friend terms screen but never check what it says, so if the rule that an already-referred person cannot be referred again went missing or showed twice, nothing would catch it. Each test class also has to remember to enable the real TabHost behaviour itself. I want the terms rule checked, and the tab setup to apply to every test run.

Today NewConnectionTest opens TermsConditionsMGMActivity from the MGM screen via showTermsAndConditions, then goes straight on to the drawer's "Refer a friend" item without looking at the page content. I'll gather every view under the window's decor view whose text matches "has already been referred, cannot be referred again" using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert there is exactly one. Checking the count, not just that some view exists, also pins down that the rule isn't shown twice. That needs an ArrayList import.

The class also carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), as AccountJobsTest does. Repeating it per class is easy to forget, and a class without it falls back to ShadowTabHost, which adds no tab views, so getChildTabViewAt fails. With robolectric.properties naming both shadows for every run, I'll drop the annotation here and its Config import. AccountJobsTest keeps only its own Web shadow, and RealTabHost's doc comment should stop telling callers to add the annotation. I should check that no other test class still lists these shadows in its own @Config.